The test classes for counties, provinces and cities still carry "// job N" comments above each test. These numbers are leftover work-tracking labels that mean nothing to a reader, and in places they are wrong or duplicated. The tests should read cleanly, so each one is identified by its descriptive method name alone.

In CountyTest, each @Test method is preceded by a "// job 1" through "// job 5" comment. The province and city tests are numbered too. The numbers say nothing about what the test checks. The method names already do that, for example countyQueryFiltersTheListByConditionsAndMissingData. The same pattern runs through the sibling test classes. In WugeyiTest the labels have drifted: "job 2" and "job 4" each appear on two different tests. So the numbering is not only noise but actively misleading. Renumbering would only invite the same drift again, so I'm deleting the comments instead. NoticeTest's class comment also cites an "Issue 13" tracking label, which goes in favour of plain wording about what the boards are.

This touches comments only. No test body, assertion, helper such as counties, open or filtered, or login credential changes, so behaviour stays identical. The same cleanup goes into HouseholdTest, HouseholdSubTest, VillageTest and WugeyiTest to keep them consistent. A quick search for any remaining "// job" markers in the test sources is worth doing. No new test is needed. The existing suite should still compile and pass unchanged.